A player's energy is saved with the player and restored when the player data loads, but that is the only case handled. After death, the respawned player starts with default energy instead of keeping the old value. At login, after respawn and after a change of dimension, the client may show a stale or default value because nothing tells it the server's value. Energy should survive respawn and always match on the client.

Right now the player-variables class attaches a capability to every PlayerEntity, serializes it with the player, and pushes the value to that player's client only when energy changes. A respawn, though, builds a new player entity, and nothing copies the capability's player_energy from the old entity. Login, respawn and dimension change also create a fresh client-side player, which probably falls back to the default until the next change triggers a sync.

I'll subscribe to PlayerEvent.Clone and copy player_energy from getOriginal() to the new player. I'll also subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, each calling one shared helper that sends the existing sync for the player's capability. Hooking events beats forcing a sync from the energy setter, since no value changes at these moments. Each lookup uses orElse(new PlayerVariables()), so a player missing the capability does no harm. The clone copies whether the player died or returned from the End, and the class comment should describe the new behaviour.

The test extends the save-and-load case. It loads saved NBT into a new player, posts a login event and checks the client reads 120. Then it sets 75, posts a Clone onto a new player, and checks both the server value and a fresh client after respawn and after a dimension change.